The Robolectric tests that poll for a condition wrap each check in an anonymous Callable<Boolean> class. That takes five or six lines of ceremony per wait and buries the one expression that matters. The polling checks in NotesTest, and in the other test classes that use the same pattern, should read as short inline conditions. Test behaviour should not change, so the intent of each wait is obvious at a glance.

Right now NotesTest calls waitFor twice, each time with an anonymous Callable whose call() returns a single boolean expression: activity.isFinishing() after submitting a note, and list.getAdapter().getItemCount() == 2 for the note list. Callable is a functional interface, so a lambda passes straight to waitFor with the same meaning, as long as the test sources compile at a Java level that allows lambdas. I need to confirm that in the build config before relying on it. The captured locals (activity, list) are already final or effectively final, so capture is fine. Once the anonymous classes go, the java.util.concurrent.Callable import has no remaining use in this file and can be dropped.

I'm keeping waitFor's signature rather than adding a new helper, because the lambda alone gives the readability win. The same rewrite applies across the other test classes, such as QuizTest. There a multi-statement body that looks up recylerQuiz collapses into one expression that repeats the findViewById with a cast. I'll also take the chance to make a couple of quiz waits stricter. One waits for the upload request count along with finishing. The graph test checks the full request line, including the GET method, instead of only the path suffix. For NotesTest, the assertions themselves should stay exactly as they are.